The header loop in CDxJavaHttpAgent.addHeaders is needlessly verbose. numOfHeaders is set to zero and then reassigned, and the counter i is declared outside the loop. The wanted outcome is the same behaviour with tidier code that is easier to read and harder to misuse.

In addHeaders, numOfHeaders is declared as 0 and then immediately overwritten with data.GetNumOfHttpHeaders(). The loop index i is declared and zeroed before the for statement and then set to 0 again in the loop header. Neither early declaration does anything. They only add noise, and keeping i outside the loop gives it a wider scope than it needs. I want to initialise numOfHeaders directly from GetNumOfHttpHeaders() and declare i as a long inside the for statement.

Behaviour stays identical. The loop runs from 0 while i is less than numOfHeaders, calls GetHttpHeader(i, headerName, headerValue) each time, and uses the same long type. The status variable and the rest of the method are left alone. I should still check that nothing after the loop reads i. If something does, it would stop compiling once i is scoped to the loop. No new test is needed. Any existing coverage that adds zero, one and several headers should still pass unchanged.